Three bugs in the commercial data access layer. When table creation fails, the half-created database file stays on disk, so the next open does not rebuild it. The OR-clause builder puts out stray " OR " separators when some values are empty. Queries silently ignore the HAVING clause they are given. All three should behave as callers expect.

When creating the tables throws, the open path logs the error, closes `db` and sets it to null, so `isDbOpened()` reports false. The file at `dbPath` is still there, though. The next open probably sees an existing file and never runs table creation again, leaving the database broken for good. Deleting `new File(dbPath)` right after the close fixes that, and I update the comment to say so. I delete only after closing, so the file is not in use. I should check that nothing else holds the path open at that point.

In the OR-clause builder, the separator is added whenever `i > 0`, even when `valueStrings[i]` is empty and gets skipped. That gives broken SQL like "id == 'a' OR  OR id == 'b'", or a leading OR when the first value is empty. Moving the separator inside the non-empty check and keying it on `res.length() > 0` only works if `res` starts empty. I need to confirm that at the top of the method. Tests should cover empty values first, in the middle and last, plus all-empty input.

The query method calls `db.query` with null where `having` belongs. I pass `having` through instead. A test should run a grouped query with a HAVING filter and check that the rows are filtered.